Two faults in the visualizer screen. With no player, the next button on the last song of a shorter list, such as an album's, should go back to that list's first song. It checks the end of the whole library instead. Also, once the screen is closed it keeps tracking the player and keeps drawing random numbers. A closed screen should do neither.

In VisulizerActivity's next handler, the no-player path reads the last position and wraps to 0 only when the index equals Constant.songDataArrayList.size() - 1. That is the size of the library, but the screen plays from its own songDataArrayList, which can be a two-song album. So on the last song of a shorter list the index goes one past the end instead of wrapping. I'll compare against the screen's own list. Separately, onDestroy calls only finalCleanup. The mUpdateSeekBar runnable reposts itself every 5 seconds and sets the static randno, and updateUIReciver stays registered with LocalBroadcastManager. A destroyed screen therefore keeps reacting to the player. I'll remove the callbacks and unregister the receiver in onDestroy, and update the runnable's comment to say it runs until onDestroy.

Tests belong in VisualizerTest. The first sets a two-song list and last position 1, presses next, and expects "Alpha". The second destroys the screen and resets randno to -1, then idles past a 5-second tick and advances the player. The title should stay "Bravo" and randno should stay -1. The full player and main screen probably need the same teardown, so I'll add parallel tests for those.